The WFH screen's view model and its adhoc and planned fragments now expose booking request type, booking model and success/failure listener as plain Kotlin properties instead of setter functions. The activity that launches the WFH flow still calls the old setters, so the module no longer builds. The activity needs to keep passing the same values in, with the flow behaving exactly as it does today.

Today `WfhActivity` calls `viewModel.setBookingRequestType(bookingRequestType = bookingRequestType)`. The named argument means that setter is a Kotlin function. If it stayed alongside a public `var bookingRequestType`, the two would probably clash on the JVM, so the function goes and callers assign instead. The same holds for `setBookingModel`, which receives the `BookingModel` parsed with Gson from the `BOOKING_MODEL` extra. It also holds for `setSuccessFailureListener` on `AdhocWfhFragment` and `PlannedWfhFragment`. Neighbouring code is moving to property access in the same way: `wfhResponse`, `bookingModelList` and `permissionCode`. So I'll write plain assignments rather than keep hand-written setters that duplicate what a `var` already provides.

Behaviour should not change. The flow type is set before the fragment is chosen. The booking model is only assigned when the extra is present. Each fragment gets the activity as its listener before the `replace` transaction. One edge case: `getStringExtra` can return null, and Gson then yields null, so the `bookingModel` property probably has to be nullable; I'll check that. I also need to look at whatever else calls these setters, and at how `PlannedWfhFragment` now reaches the activity's dagger component. A test should check three things after launch: the view model holds the passed request type, it holds the deserialized booking model when the extra is supplied, and the attached fragment's listener is the activity.